Logging across the app goes through cryptic calls like Logger.e, and Volley listeners implement oddly named interfaces such as s.a_2 with methods named a. This makes the code hard to read and maintain. Logging and listener code should use clear, descriptive names consistently, with behaviour unchanged.

In the comment list scroll listener, onScrollStateChanged logs through Logger.e in two places. One is when activity.hasMore is true and it returns early with "已经到底了". The other is "load more", logged when offset equals the adapter count and the scroll is idle; startNo then advances by 15 and loadHotComments is called. The short name e says nothing, and the same pattern sits in the feed list scroll listener and every Volley error listener except the logout one, which uses Logger.log. So I am renaming the call to Logger.error across the codebase, and the Logger class itself has to provide error. A deprecated alias would keep the ambiguity alive, so I am not leaving one.

In this file only the two log calls change. The hasMore check, the offset comparison, the idle-state condition and the step of 15 stay exactly as they are. A test should pin that an idle scroll with offset equal to the count still advances startNo by 15 and triggers a load, and that hasMore being true suppresses loading.